In setFilterTitle, the parameter for the new tab title is called text1, and it sits next to a local variable named text that holds the current title. The two are easy to confuse. Rename the parameter so the code and its Javadoc state plainly which value is the incoming title, with no change in behaviour.

setFilterTitle collapses expandTabView and finds the tab index with indexOfFilterView. If the index is non-negative, it reads the current title into a local called text, compares it against the parameter text1, and calls setTitle only when they differ. Having both text and text1 makes the comparison hard to read at a glance: it is unclear which is the existing title and which is the requested one, and only the Javadoc's @param text1 says it is the new title. I rename the parameter to newTitle and update the @param tag, the equals check and the setTitle argument to match.

I'm not renaming the local text as well. Once the parameter reads newTitle, the contrast is already clear, and a smaller rename keeps the risk down. Parameter names don't affect callers in Java, so no call sites need to change. Behaviour stays identical: the collapse, the position check and the equality guard are untouched. No new test is needed beyond the existing coverage that the title updates only when it differs.